In VehicleSelectionViewModel, the parameter of updateSelection is named vehicleSummaries, but it holds full Vehicle objects, not summaries. The name misleads anyone reading or changing the selection logic. It should describe what the list actually contains, with behaviour left exactly as it is.

Today updateSelection takes an ArrayList<Vehicle>? called vehicleSummaries. It sets isDefault on each vehicle to whether its id equals selectedId, then posts the list to vehicles. The KDoc above it explains the contract. Exactly one matching vehicle becomes default, a null selectedId clears every default flag, and a null list is posted as null. Nothing is wrong in the logic. Only the name is wrong, since these are Vehicle instances and not a summary type. I rename the parameter to vehicleList and keep the type, the forEach and the assignment the same. The same kind of cleanup is going on in other classes, where names like inflate, config, navNumber, offset and it are replaced by ones that say what the value is.

The function is private, so any callers are in this class, and only calls that pass vehicleSummaries as a named argument would need to change. The KDoc never mentions the parameter by name, so it stays accurate. No new test is needed. Existing tests should still cover the null-list case, the null-selectedId case and the single-default case, since all three behave the same.